The dialogs still import the setOnClick helper from the old viewext package and use the old AppPreferences property name for the sound-sensitivity help flag. Both have been renamed project-wide, so this dialog no longer compiles. It needs to follow the new names, with no change in behaviour.

SoundSensitivityGuideDialog imports setOnClick from viewext. In setupViews it also sets sharePrefLocal.showHelpSoundSensitivity to false as soon as the dialog is built, so the guide counts as seen however it closes. The view helpers now live under extensions, and the boolean preferences on AppPreferences now carry an "is" prefix. CountDownActiveFeatureDialog, FeedbackDialog and NetworkUnavailableDialog are moving to extensions.setOnClick too, and RateDialogFragment is moving to isStopRatting. So the fix here is a straight rename of the import and of the property. I'm not adding a compatibility alias under the old names, because that would leave two ways to reach one preference.

The write has to stay where it is, before setCancelable, so the "seen however it closes" meaning holds. The injector still sets sharePrefLocal as AppPreferences. Any other callers of showHelpSoundSensitivity, such as the code that decides whether to show this guide, probably need the same rename and still need a look. A test should check that once the dialog is built, isShowHelpSoundSensitivity reads false even if the user never taps OK.